The list adapters, including the team member adapter, and one fragment pass data binding variables by hard-coded integer ids such as 14 and 12. Those ids shift whenever layout variables are added or renamed, so rows can silently bind the wrong values. Bindings should follow variable names reliably.

In MyTeamMemberAdapter, the bind step sets the member's name and formatted creation date by calling setVariable with the literal ids 14 and 12. A comment says they come from the generated BR class. The other adapters and the ReadBookFragment use the same pattern. Those numbers are only valid for one particular set of binding variables across the module. If any layout gains, loses or renames a variable, the ids can renumber. setVariable then returns false or sets a different variable, and the compiler never complains.

I'll import com.jalleno.etechcorp.BR and use BR.name and BR.memberDate here. The same goes for every other call site that uses a raw id, so the whole module stays consistent. I prefer BR constants over switching to the typed setters on LytMyTeamMemberBinding, because BaseAdapter probably works through the generic binding. The layout variable names still need a check so that they match these BR fields. A test should bind a row and confirm the name and date text appear.